The cinema fragment's device list is shared between the code that rebuilds it from the room's device list and the code that handles incoming datapoint reports from the gateway client. When these overlap, the list can be cleared or refilled while another path is iterating over it. That causes intermittent crashes or wrong on/off counts. Access to the list should be consistent, so a report never sees a half-rebuilt list.

Right now `getDeviceList` clears `listDevices` and refills it from `RoomDetailsActivity.devices`, keeping only cinema-type entries. `panduan` loops over the list by index to check whether a device id belongs here. `mSaveDpData` uses an enhanced for loop to write a value into every matching datapoint. `getDeviceOpenStateNumber` counts open devices. The fragment implements the gateway client's message listener, and those callbacks probably run off the main thread. So one thread can be inside `clear()` while another is iterating. The enhanced for loop in `mSaveDpData` can then throw ConcurrentModificationException, and the index loops can read past a shrinking list or count a partial list.

The simplest fix is to make these four methods `synchronized` on the fragment instance. They then exclude each other without my having to restructure anything. I could swap the list for a CopyOnWriteArrayList or hand every callback to the UI thread, but the list type and the threading of callers still need a look, and locking the four accessors is the smallest change. Any other code that reads `listDevices` directly, for example an adapter, will not hold this lock, so I still need to check it. A test should run `getDeviceList` on one thread while `mSaveDpData` and `getDeviceOpenStateNumber` loop on another, and confirm there is no exception and the final count matches the cinema devices.